The map screen has a few faults. On a wide screen the fragment treats the device as portrait and on a tall one as landscape. The sun and moon event labels often fail to redraw properly after the user pans to a new spot. The map's padding for the system bars is worked out once after layout and never updated when the insets change later. I want orientation detected correctly, labels fully redrawn when the map centre actually moves, and padding that follows the current insets. The screen should also use the newer event-text overlay and the shared angle and elevation formatting helpers.

In the orientation setup, the fragment reads the display metrics and sets isLandscape to false when widthPixels is greater than heightPixels, and to true otherwise. That is backwards. Every layout decision that reads isLandscape gets the wrong answer. The fix is simply to swap the two assignments. I do not want to remove the flag, because other code in the fragment still depends on it.

The label redraw problem is in the camera-change handler. It stores lastLatitude and lastLongitude from the new target before it runs the block that handles the locks and distance and that can set mapLocationChanged. If that block, or the code around it, compares the target with the stored values, the comparison always sees no change. Then projectAllPoints only ever gets the "no full update" path, unless animate, updateRequired or a latitude or longitude sign crossing forces a full one. I will move the two assignments so they run after that block and before currentBearing is stored. That way any comparison sees the previous centre. The sign-crossing bookkeeping with previousLatitudeSign stays where it is.

For insets, the current code posts ViewHelper.applyInsets(context, fullView) once after the view is attached. That uses whatever insets exist at that moment and never reacts to later changes, such as rotation or the system bars appearing or hiding. I could post the call again on every configuration change, but an inset listener on fullView is the standard hook. The system calls it with the actual insets every time they are dispatched. The new helper takes the view and the insets object and pads the map clear of the side and bottom bars. The listener returns the insets without consuming them, so child views still receive them.

The event text overlay moves to the mapv2 package, and its API uses clearer names. refresh becomes projectAllPoints, with the same boolean meaning whether labels are fully recomputed. updatePositions becomes projectSunPoints, clear becomes markNeedsUpdate, and startMove and endMove become startTouch and endTouch. The new names say what each call does. For example, markNeedsUpdate flags a recompute rather than wiping what is drawn. Every call site in the fragment needs updating: the zoom buttons, the scroll debounce, the drag start and settle, the marker tap, the location update, the two sun-point projections, the compass rotation callback and the camera-change handler. CompassAnimationCallback, which reaches into the fragment's overlay, also has to switch to projectAllPoints. I still need to check for any other caller of the old overlay.

Alongside this, angle normalising moves from AngleUtils.normalize to AstronomyUtil.normalizeDegrees. This affects both the true-north azimuth and the magnetic azimuth, which is the bearing minus the declination. Altitude display moves from formatAltitude to formatElevation. The "*" marker for an estimated altitude and the "--" for no altitude stay as they are. I should confirm that normalizeDegrees maps to the same 0–360 range, so that an azimuth such as a bearing of 5 with a declination of 10 still shows 355.

A test should pin down several things:
- A display with width greater than height yields isLandscape true, and the reverse yields false.
- After a camera move to a new target with no animate or updateRequired flag, projectAllPoints is called with true.
- A second settle at the same position calls it with false.
- Dispatching new insets to fullView updates its padding each time, not just once.
- The magnetic azimuth wraps correctly below zero.